The register id builders wrap the generated id in literal double quotes. Every caller then has to strip them off again before binding the value as a query parameter. The id should come back as the plain underscore-joined value, ready to bind directly, with no quote handling anywhere.

Right now both getSelectedRegester overloads join the department, semester and subject with the third DateParts element, replace spaces with underscores, and wrap the result in literal quote characters. DatabaseOperations carries an unquote helper that removes one surrounding pair before the value goes into a parameterised insert or update. The quoting probably dates from when ids were concatenated into SQL text. With bound parameters it only adds a round trip. Any caller that forgets unquote would store or match an id with the quotes still attached.

I'll return the bare string from both overloads and drop unquote, binding the result directly at its two call sites. I would rather not keep unquote as a harmless no-op, because it only hides the old contract. Other callers of getSelectedRegester still need a look, since anything that relied on the quotes, such as string-built SQL, would break. The array overload still needs at least three entries. A test should pin down that both overloads return the underscore-joined id with no quote characters, and that inserting a register and then selecting it matches the same stored id.